Several classes still use SharedPreferencesHelper for the same preference files, while others use PreferencesStore. We want one wrapper for all of them. PreferencesStore cannot replace the old helper yet: it cannot store or read booleans, check whether a key exists, or keep an ordered list of strings. Callers need all three to move over.

PreferencesStore wraps a SharedPreferences and an editor. It already offers putString, remove, getLong and clearAll, and every write goes through the editor with apply(). AppCacheManager and CustomWidgetPreferences still build SharedPreferencesHelper on files such as "FastAppPrefs" and PREFS_NAME. I want them, and probably other callers, to build PreferencesStore instead. For that, the store needs boolean put/get with a default, a key-presence check, and a way to keep a list of strings. The boolean and presence methods map directly onto prefs and editor, so they are trivial.

For lists I don't use the built-in string set. It loses order and duplicates, and callers may depend on both. Instead I serialize the list as one JSON array string through the existing putString. A null list removes the key, which matches how callers clear a value. On read, an absent key returns the caller's default. A value that does not parse as a JSON array, such as an empty string or an object, also returns the default instead of throwing. Null entries probably come back as text, not null. With that in place, the callers switch types and the CustomWidgetPreferences comment names the new class.

Tests should pin down several things: a round trip keeps order and duplicates, a null list clears the key so the presence check reports false, a missing key and a malformed stored value both give the default, and the boolean default applies when the key is absent.